Reordering videos by dragging on the playlist details screen misbehaves. The header at the top of the list can be picked up and dragged, and dropping a video onto the header is treated as a real move. Resetting the list on every step of a drag makes the drag jumpy or cut short. Also, after adding a video, the list scrolls to the second-to-last row instead of the new last one. Dragging should affect only video rows, feel smooth, leave tapping correct, and the scroll should land on the last video.

The list is a ConcatAdapter, mergeAdapter, with a header row from HeaderAdapter in front of videoListAdapter. Right now getMovementFlags grants drag flags to any view holder whenever actionMode is null, so the header can be dragged too. onMove also accepts the header as a target. Because bindingAdapterPosition is relative to each child adapter, a header position probably gets passed to videoListAdapter.moveItem as if it were a video index. After every move step, the code sets the RecyclerView's adapter to null and back to mergeAdapter to force a rebind. That probably tears down the view holder being dragged and so breaks the gesture.

I will deny drag flags to HeaderAdapter.ViewHolder and return false from onMove when the target is one, before any index math. I will drop the detach and reattach and rely on notifyItemMoved while the drag runs. Rows that moved still hold the positions they were bound with, so their tap handlers would open the wrong item. For that I will call videoListAdapter.notifyDataSetChanged once, in onSelectedChanged when the state returns to ACTION_STATE_IDLE, next to the existing save. A full rebind on release costs little, and doing it mid-drag is exactly what causes the trouble. The existing check that returns false on toPos < 0 outside selection mode stays as it is.

The header also explains the scroll bug. In the merged list the header sits at position 0, so the last video is at it.size, not it.size-1. A test should check that the header cannot be dragged, that dropping onto the header leaves the order unchanged, and that a drag across several rows finishes with the right saved order. It should also confirm that tapping a moved row afterwards opens the right video, and that adding a video scrolls to the very last row.